In a room, the attach sheet's Gallery entry does nothing: unlike File and Location, it is not connected to anything. Users expect Gallery to open the system photo picker for photos and videos and then show a send dialog before anything is sent. That dialog should offer the usual options (a caption, and for a video a preview of its first frame) with Send and Cancel. Photos should go through the existing image upload and videos through the existing video sending. A separate problem is that an error from a send sometimes never appears as a toast, so users don't learn that their message failed.

Today the attach sheet is built with a ContentLambda4 of kind 2. File launches a document contract and hands the uri to onAttachment. Location goes through LocationRequester. Camera and gallery are both passed `unwired(...)`. The message toasts run in a launchedEffect keyed on `messageEvents`. That merged flow is created anew on every composition of ChatRoomContent, so each recomposition restarts the collector. A send triggers a recomposition, and the restarted collector can miss the error that the send emits. Keying the effect on `roomId` keeps one collector per room. Any flow instance captured on the first launch probably remains usable, since it merges the same sources, but I should check that.

For the gallery I want a launcher for the system photo picker using the existing pick request with images and videos. The result goes into a remembered state holder instead of being sent at once. When the holder is non-null, a send dialog is composed inside its own group. Sending straight from the picker result would be simpler, but it would skip the caption and preview step the app already has components for: TimelineComposable kind 2 for photos and ContentLambda7 for videos. The dialog's Send clears the pending list first. It then calls `resolverContent` with the uris, the caption and a false sticker flag, or `onAttachments` with the uris and caption for videos. Cancel only clears the list. The sheet closes before the picker launches, the same way File behaves.

Edge cases: an empty pick must leave the state untouched so no empty dialog appears. Photo versus video is decided from the first uri's mime type, so a mixed selection follows its first item, which is probably worth a later look. The video's first frame should load off the main thread in an effect keyed on the uris, so it is not reloaded on every recomposition. The full-quality toggle is shown, but nothing reads its value yet, so it still needs a look. The camera entry stays unwired, and the comment should say so.

Tests should pin down the following. Cancelling the picker produces no dialog. Picked photos reach the image uploader with the caption and a non-sticker flag. Picked videos reach the video sender. Closing the dialog clears the pending state. An error emitted right after a send still shows a toast.